The interior withdraw screen no longer compiles against the shared utilities and popup. The decimal helpers for rounding and truncating amounts are now called as extensions on the value. The centered popup's text setter also takes different parameter names. The screen should build again and keep showing the same balances and messages: the available balance, the raise amount it prefills, and the withdraw result popup.

InteriorFragment still calls roundHalfUpString(it, viewModel.coinIndex) and truncateToScale(it1, viewModel.coinIndex) as free functions that take the amount first. It also calls CenterPopupCustom.updateContent with a msg argument. Elsewhere in the project the same helpers are now used on the receiver. MyTraderAdapter, for example, calls roundHalfUpString(precision) on a string. The popup's text method is updateContent, and its message parameter is probably named content. So this fragment breaks at the call sites where the etRaiseNumber text is set, where tvRaiseAvailable is filled, and in the withdraw branch that shows the message popup. The fix is to call it.roundHalfUpString(viewModel.coinIndex) and it.truncateToScale(viewModel.coinIndex), and to pass content = message?.msg.

I could add thin free-function wrappers back, but that would keep two APIs alive for the same rounding. Using the receiver form matches the other call sites. Nothing else changes: null handling stays with the ?.let chains, and the formatDecimal step after truncation is kept. I still need to confirm that the extension signatures take the same argument type as coinIndex. A test should check that rounding and truncation give the same strings at the coin's scale, that a null availableAmount still yields null, and that the withdraw popup shows message.msg.